When registration with the data-log SDK fails, the init listener immediately re-runs initialisation with the same arguments. There is no pause and no limit, so a persistent failure (for example, the server being down) hammers the backend in a tight loop. Failed registration should instead be retried after a short fixed pause, with no cap on retries.

Today registerFail in NRInitListener logs the failure and calls NYNRDataManager.init again on the spot, with the same context, config, loginCallback and resultCallback. Its comment admits there is no delay and no limit. While the server keeps failing, every failure fires the next attempt at once, flooding it with bootstrap requests. I keep the unlimited retry and the same arguments, and only space the attempts out. I schedule the re-init through NYGlobalHandler.getInstance().waitForSeconds, which the project already uses for timed callbacks, rather than sleeping on the calling thread or adding a separate timer. I expose the delay as a public constant so a test can check against it, and I update the comment to describe the paced retry.

A test should point the server at a failing path, clear the saved user id, and trigger setupUserInfo. It should then wait until the bootstrap endpoint has been hit twice and assert that the elapsed uptime is at least the delay in milliseconds. The previous server setting and user id need restoring afterwards.